Users want to duplicate an open quotation into a new saved one, keeping its lines. Today a line's shared data (clave, prices, discounts, characteristics and so on) has to be copied field by field for each detail type. That is tedious, and any field that gets missed is silently dropped.

DetalleBase is the mapped superclass that holds the fields common to DetalleCot and DetalleCotPre, among them clave, descTotal, descPorcentaje, orden and caracteristicas. It has a constructor and getters/setters but no way to copy one line into another. The new cloning dialog builds a fresh DetalleCot or DetalleCotPre for every line and needs all of these shared values carried over. Writing each setter call by hand in the dialog, twice, would break quietly whenever a field is added to the base class.

My plan is to add a copiarDe(DetalleBase) method that loops over DetalleBase.class.getDeclaredFields() and copies each value with reflection. Since those fields are declared in this class, access should work without setAccessible. Static or final fields would probably break this, so the class needs a check that it has none. The copy is shallow, which is fine for BigDecimal and String values. The primary key, articulo, impuestoList and cotizacion belong to the subclasses, so the caller still sets them, and it sets orden again afterwards. A test should check that every base field ends up equal on the copy while the PK stays untouched.